The MBASE-style parsers (the SLMBASE one, and likewise SLAAMS and SLABCS) build the front-end input format by always putting the stored SIBS web-service header definition first. They ignore whatever front header format the parser should actually use. They also load every occurrence-based body definition, front and back, with the trailing loader flag switched on, which does not fit the layouts now expected. Input and output formats then come out with the wrong header and body shape. Every parser should build its input header from the proper front header source, and its body definitions should be loaded consistently.

Right now, each input-format builder in this parser starts with an empty `amds_ws` list and adds the `md_sibs_ws_in` field directly as the first message definition. The body definitions come after it. That happens in three places here: the two service/host mapping paths and the simple single-map path. The same pattern appears in SLAAMSParser and in the four SLABCSParser builders. The header is therefore tied to one fixed field, with no chance for the parser to supply a different front header format.

I want all of these spots to ask a single accessor, `getFrontHeaderFormatInput()`, for the front header. Then the choice of header sits behind one call. I could instead reassign `md_sibs_ws_in` before each build, but that keeps the coupling to a mutable field and spreads the decision across callers. SLABCSParser implements ProprietaryInterface rather than extending AbstractMBASEParser, so it needs that accessor available on its own side as well. I still need to check that both hierarchies resolve it. I also need to check whether it can ever return null, because a null first element would break the FormatDefinition built from `amds_ws`.

The second part concerns the `loadFrontMessageDefinition` and `loadBackMessageDefinition` calls that take the root body node, the header node joined with `appOccurs`, `noccurs`, the start index `0`, and a trailing boolean. Every one of them currently passes `true`. I'm switching each of them to `false`, on both the ws and the host side, in the filtered and unfiltered branches and in the later response-building paths. The meaning of that flag lives in the abstract loader, so I'll reread it before relying on it. Probably it enables an extra per-occurrence treatment that is no longer wanted now that the occurrence expansion in the mmap definitions clones every field once per occurrence. Passing `false` everywhere keeps the parsers consistent; leaving some calls at `true` would give mixed shapes between request and response.

Some things stay as they are. The `noccurs <= 0` clamp to 1 remains in front of these calls, as it is in SLAAMSParser. The host-side header is still `md_sibs_host`, so only the front input header changes. The `appOccurs` suffix and the start index `0` are untouched. Any call to these loaders that already passes `false`, or that uses a different overload, is left alone. I also need to look for other AbstractMBASEParser subclasses that still add `md_sibs_ws_in` directly, so they don't drift from the rest.

The change has to be applied together in SLMBASEParser, SLAAMSParser and SLABCSParser. The MmapDefinitions change goes along with it: there the column headers move to the `Field(Id)` style, the source names are renamed, and the occurrence loop now clones all fields for each occurrence instead of one field per index. The body definitions loaded here depend on that expansion, so the pieces belong together.

For tests, I want something that builds an input FormatDefinition through one of these paths. It should assert that the first message definition is whatever the front header accessor returns, not `md_sibs_ws_in`. With `noccurs` above 1, it should also check that the body definitions carry every field once per occurrence, with ids ending in `_@0`, `_@1`, and so on. A case with `noccurs` of 0 should show the clamp still yields one occurrence. The new xlsx builder test that reads two messages back through MessageLoader covers the mmap side, which these parsers consume.